Robolectric tests in several suites work out which screen an action opened. Each one reads the activity's shadow directly to get the next started intent. The inventory scan, inventory list, login, forgot-password, navigation menu, splash, Zebra reader and export tests all repeat this in their own way. The wanted outcome is one shared way to ask "what screen did this open?" that every test uses. Then the lookup behaves the same everywhere, and it can be changed or fixed in one place if the way screens get launched changes.

Today every test that checks navigation calls shadowOf(activity).getNextStartedActivity() inline and then asserts on the component class name or the extras. In this inventory scan test that happens three times: after tapping the notes field, when the cancel menu sends the user back to InventoryActivity, and when the details arrow opens the tag details pager. The same call is repeated across many other test classes. The splash test even keeps a private nextScreen wrapper for it.

I'm routing all of these through a single static helper on the existing TestAccounts test utility. It takes the activity and returns the next started Intent. TestAccounts already holds shared test plumbing such as idleUntil and idleGoogleApiHandler, so it fits better than a new class. Callers keep their current assertions unchanged. Where the splash test no longer needs shadowOf, its import goes. In this file shadowOf is still used for receiveResult, so that import stays and TestAccounts is imported as well. The helper has to return null when nothing was started, just like the shadow call does. The login refusal tests assert null, and the forgot-password test polls in idleUntil until it gets a non-null value. The first login test also loops with idle() until one appears. Each call should still consume the intent, so repeated calls don't return the same one twice.

The existing tests cover it: the notes result round trip, cancel returning to the inventory list, and the details screen opening at the chosen tag. They should pass unchanged. Any other test classes still calling the shadow directly need a look.